The service search screen can show the wrong results. If the user types a new query, or another page is requested while an earlier request is still in flight, whichever request finishes last fills the list, so stale results can overwrite current ones. Also, a query typed just before leaving the screen can still fire after the view is torn down and touch a view that no longer exists. Only the most recent request's answer should ever be shown, and pending queries should stop when the view goes away.

Today each fetch in SearchServiceFragment creates a fresh ResultLiveData, launches the call on Dispatchers.IO and observes that LiveData with viewLifecycleOwner. Nothing ties a LiveData to the current query, so every observer applies its result when it arrives. Responses can land out of order: an older search that returns late can overwrite a newer one. Separately, the queryTextChanges chain built in onViewCreated debounces input and its subscription is never kept, so a query still waiting out its debounce can probably fire after the view is destroyed.

For the ordering, I keep a reference to the latest LiveData. Each fetch sets it, and each observer returns early unless its own LiveData is still that one, compared by identity. I'd rather not cancel the coroutine, since FetchCoroutine.call runs in a bare CoroutineScope and threading a Job through would touch more code. Dropping stale answers gives the same visible effect. The compare and the assignment both run on the main thread, so no extra synchronisation should be needed. A newer page request also supersedes an older one, which matches "the latest request wins". I should still check whether the loading state gets cleared correctly when a superseded answer is dropped.

For the lifecycle, I store the Disposable from the subscribe call and dispose it in releaseResources, which the base class presumably calls when the view goes away. onViewCreated subscribes again, so recreating the view works. SearchDoctorFragment has the same two bugs and gets the same fix. A test should fire two requests, complete the first one last, and check that only the second result is shown. It should also check that a debounced query pending at view destruction never calls into the view.